The state screen's per-component sliders read a field called `fitness` on each component. The value is really a percentage. It is used as a 0–100-style number for the slider, the 5–95 title window and the truncated label. The naming should say so, and the screen should read the percentage field so the model and the UI agree.

In the slider update loop, each RangeBar gets `component.fitness` as its current value. A current title is built only when the component is selected and the value is between 5 and 95 inclusive. The label comes from the `state_fitness_value` string resource, and the value is cast to int, so 50.7 shows as 50. Everything here treats the number as a percentage, and the component's field is probably being renamed to `percent` elsewhere. If so, this screen stops compiling until it reads `component.percent`. I'm keeping the logic identical: same inclusive bounds, same truncation, same null title outside the range.

I'm updating the comment to say "percent" too. The resource name `state_fitness_value` stays as it is, since renaming it would ripple into translations. Other readers of `fitness` in the project still need a look. A test should pin down four things: the title is null at 4.9 and at 95.1, it is set at exactly 5 and 95, it is null for unselected components, and 50.7 renders as 50.